GetExGBActivity, the extra-GB screen, still calls Retrofit through short, unclear names: `.b(...)` to build the API service and `.C(...)` to send the request. It also imports PrefsUtils from an old package. It should use the standard Retrofit calls and the current PrefsUtils location, so the screen builds and behaves like the other activities.

Right now GetExGBActivity builds its service with `ApiClient.createRetrofit().b(APIInterface.class)` and sends `getExtraGbDetails` with `.C(new GetExGBResponseCallback(...))`. Both are opaque names where the Retrofit API expects `create` and `enqueue`. It also imports PrefsUtils from `common.prefs`. The sibling activities are moving to `storage.PrefsUtils` and the standard calls at the same time: GiftDataActivity, MoreServiceActivity, CallForwardRequest, DailyUsageActivity and others. If this file alone keeps the old forms, it probably stops compiling once the old package goes.

The fix is only the import and the two call names. I could wrap the request in a helper, but the other screens call `create` and `enqueue` directly, so I keep things consistent. The behaviour stays the same: the network check, the header and key arguments, the callback class and the "No Internet" dialog path are untouched. I still need to check that the PrefsUtils calls in this file match the `storage` version's methods, for example `getString(context, key, default)`. A test should confirm that the activity compiles and that, with network available, it enqueues the extra-GB request with the bearer token and hands the result to GetExGBResponseCallback.